The brand review list does not load pages correctly. The page loader hands the review manager the page size and page number in the wrong order, and it does not cope with a missing page number on the first request. Review pages should load reliably and in sequence.

Right now `BrandReviewPageLoader` calls `reviewManager.getBrandReviews(presenter.pageSize, nextPage)`. It passes the page size where the manager expects the page and the page number where it expects the size. `nextPage` comes from the page-load event and can be null, probably on the very first request. The presenter and mappers around it are also being brought in line with the current manager, model and analytics signatures, so this call needs the same treatment.

I'll swap the arguments so the page comes first, falling back to 0 when `nextPage` is null, and the size comes second. The manager's return type looks less specific than the `GetBrandReviewsResponse` the mapper chain needs. So I'll cast the result to `Single<GetBrandReviewsResponse>`, as the presenter already does for the brand lookup. That cast is unchecked and may warn, and a wrong type would only fail at runtime.

Whether page 0 is really the first page still needs a look at the manager. A test should check that the manager receives the page number first and the size second, that a null page becomes 0, and that a failed load is still logged and yields no action.